Searching for modules by name accepts only one regular expression, while the net and instance searches in the same class probably accept a richer pattern string. Module lookups should understand the same pattern syntax as the other searches, so users get consistent, predictable results.

Today findModules turns the argument into a single Pattern with Pattern.compile, using ".*" when the argument is null. It then keeps each non-null, non-dummy, named module whose name fully matches that one pattern. The class appears to already have a compile helper that returns a Pattern array and a matches helper that tests a name against such an array, probably used by the net and instance finders. Reusing both here is simpler than adding a second parsing path, and it keeps the accepted syntax defined in one place.

I still need to check that compile handles a null argument the way the old code did, meaning everything matches. I also need to check whether matches is an any-of test and whether it uses full-string matching like the old matches() call, so that results for existing single-expression callers stay the same. The null, dummy and nameless-module filtering stays as it is. A test should confirm three things: a plain regex returns the same modules as before, null still returns all real modules, and a multi-pattern string returns the union of the modules each pattern would match.